When the chapter list opens, tapping any chapter before the exercise counts finish loading shows the "no questions" toast. The list keeps behaving that way even after the counts arrive. Once the counts are loaded, the list should reflect them, so chapters with questions open normally and users aren't told wrongly that a chapter is empty.

Right now, in ChapterListActivity, the background thread builds the adapter on the UI thread first. It then runs a second query that fills in each chapter's exercise count. Until that finishes, every chapter has count 0, and a tap gives the "no questions" toast. Nothing tells _adapter that the counts changed. The list only catches up if something else happens to redraw it. The root cause is that the data changes under the adapter without any signal.

The simplest fix is to post _adapter.notifyDataSetChanged() to the UI thread right after the count cursor is closed, using the same runOnUiThread pattern that builds the adapter. I'd rather do that than hold back building the adapter until both queries finish, because the chapters can still appear at once. I'll update the existing comment to say the list is refreshed afterwards.

One thing needs a look: the count fields are written off the UI thread and read on it, so the order of those accesses matters. A test should load a subject, wait for the counts, and check that tapping a chapter with questions opens it instead of showing the toast.